Several UI tests each carry a private helper that casts the view from `AppDriver.find` to a `TextView` and reads its text, and some inline the same cast. The driver should offer reading a shown view's text directly, so tests stop repeating this and drop their `TextView` imports. Finding a target by plain visible text should also not depend on an id lookup.

`AppDriver.find` takes either visible text or "@id", optionally with "#n" for the n-th match. It compiles the "#n" pattern on every call. It also always calls `getIdentifier(what.substring(1), ...)`, even when the target is plain text like "密码登录". In that case it looks up an id made from the text minus its first character. That is wasteful, and it could probably match a real id by accident. Meanwhile, MyWalletActivityTest, AddressBookActivityTest, MapSearchAddressActivityTest and SameCityPlaceOrderNewActivityTest each define the same `text(target)` helper. LoginActivityTest and ThirdPlatformAutoOrderActivityTest inline the same cast.

I'll add a public `text(String target)` on the driver that casts `find(target)` to `TextView` and returns its text as a string. I'll also hoist the pattern into a static constant, and only resolve an id when the target starts with "@", passing 0 otherwise. I still need to check that `collect` treats id 0 as "no id match". If the view is missing, `text` throws a NullPointerException, the same as the old helpers did. Inside `waitFor` lambdas that could matter, so it's worth checking how `waitFor` handles exceptions. Every test helper and inline cast moves to `driver.text`, and the unused `TextView` imports go. The existing tests call the new method, including with "@id" targets.